The ad request factory returns a type with the opaque name `b7b`, so anyone reading or calling `createAdRequest` cannot tell what it builds. The returned request object needs a descriptive name that makes clear it is the ad request parcel. Callers and the construction site should refer to it by that name, so the code is easier to follow and maintain.

Today `createAdRequest` takes a `Context` and an `a8` request holder. It gathers the date, bundle, location, rating description, string lists and other fields, then passes them positionally into a `b7b` constructor. The name `b7b` says nothing, and the comment about matching argument order also points at that opaque name. So the issue is readability, not behaviour. I rename the type to `AdRequestParcel` everywhere, not just here. Adding a wrapper or an alias would leave two names for one thing. The constructor call stays the same, with the same 24 arguments in the same order, so nothing about the built object changes.

The class itself is defined elsewhere, so its declaration needs the rename too. Every other reference probably needs it as well, including any parcel creator or serializer and other callers of this factory. The compiler will catch any I miss. I leave `a8` alone for now. A test should check that `createAdRequest` still fills each field from the request data in the same positions, for example the date millis and the version value 8. That pins down that the rename did not reorder anything.